The generated data-binding classes, BuildingIntroBinding among them, get their default component from the unclear helper `a.a.l_2.i()`. Readers cannot tell what is passed. The convenience `inflate` and `bind` overloads should obviously use the data-binding library's default component, and the comments should say so. Behaviour must stay the same for callers.

Right now BuildingIntroBinding imports `a.a.l_2` and calls `l_2.i()` in three places: in `inflate(inflater)`, in `inflate(inflater, root, attachToRoot)`, and in `bind(view)`. Each result is handed to the overload that takes a component. The comment on `inflate` also names `l_2.i()`. The same pattern repeats across the other binding classes. In those, the fully qualified `a.a.l_2.i()` sits inline in every overload and in the comments.

`DataBindingUtil.getDefaultComponent()` is the library's own accessor for this value. I swap the import for `android.databinding.DataBindingUtil` and call it directly. I assume `l_2.i()` returns the same thing, but I should check that before trusting it. The other files use the fully qualified name instead of an import, which matches their current style. Either choice works, so I'll leave each file's style as it is. Every binding class has to change together, including files I haven't opened yet. Once no caller is left, `a.a.l_2` can probably go, but that needs a look first. A test should confirm that `bind` and both `inflate` overloads still produce bindings with the same component as before.